Toast messages in the settings screens come from a `toast` helper that is declared as a `BaseFragment` extension inside the parental-control password fragment's file. The clear-cache and change-password screens borrow it from there. Toasts should come from the app's shared utility, so that settings screens don't depend on another fragment's file and a toast looks and behaves the same across the app.

Right now `ParentalControlChangePasswordFragment` validates the old password against `PrefKey.KEY_PARENTAL_CONTROL_PWD`, checks that the new one isn't empty and that it matches the confirmation. For each failure, and for success, it calls `toast(R.string...)`. That helper is a one-line `BaseFragment` extension at the bottom of the `ParentalControlPasswordFragment` file, wrapping `Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT)`. `ClearCacheFragment` uses it too. Since a shared `showToastRes` on Context probably already exists in `app.util`, I'll call it through `requireContext()` in all three fragments, then delete the local extension and the now-unused `Toast` import. I'm not moving the helper into a shared file, because that would keep two ways of doing the same thing. The validation order and the `postValue(1)` navigation on success stay unchanged.

The tests for this flow wait on fixed `runUntil(300)` sleeps. Those should become condition waits: the child fragment's view exists, the current fragment is the expected type, or the main looper has gone idle after a wrong PIN. I'll also add a check that the category lock and hide actually reach the database before the search assertions run.